Across the codebase, shared preference stores for the discover settings keys (AVRO, FACEBOOK_NOTIFICATIONS, DISCOVER_SETTINGS) are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and nothing stops someone from later typing a different number by mistake. Every one of these calls, including the three in CrashSyncAdapter, should name the private mode explicitly. The stored data, the keys and the sync and notification behaviour must not change.

In CrashSyncAdapter the AVRO store is opened in three places, all with a literal `0`. `saveLastPing` writes "avro.last.ping". `onPerformSync` reads it into `last`. The force branch reads it again to compute `delay`. The same pattern runs through NotificationHelper, FacebookNotifications, CookieSyncHelper and the static initializer in AvroDiagnositics. Nothing is broken. The problem is readability: the `0` hides intent and makes the mode easy to get wrong in a later edit.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is zero, so every call opens the same file with the same mode. No stored value has to move, and nothing has to be migrated. I considered pulling the repeated `AppContext.context.getSharedPreferences(DiscoverSettingsKey.X.prefName, ...)` into a helper, since the code clearly invites one. I'm leaving that for later. A mechanical, one-token swap is easier to review across many files and can't change behaviour. I won't touch the ping and delay arithmetic here either.

In each file I need to confirm that `android.content.Context` is imported. AvroDiagnositics needs the import added, and I still need to check this file and the other touched files. A test should show that a ping saved through `saveLastPing` reads back unchanged in `onPerformSync`. It should also show that a store written before this change is still readable after it, which confirms both refer to the same preference file.